When the contact update job hits a contact whose commit the phone refuses for a reason other than a duplicate, that contact's changes are still counted as updated. If the address book cannot be opened or read, the job stops silently: no error appears, the form stays busy and the list is stale. Failures should show an error, free the form and reload the list, and counts should be accurate.

Inside the per-contact loop, a PIMException from the commit only adjusts `updatedCount` when its text contains "duplicat". Any other refused commit leaves that contact's edits in the total, so the summary overstates what was written. Also, `currentContactInnerCount` is not reset at the top of each contact in this loop, so a subtraction could probably remove counts from earlier contacts too. I reset it to zero right after `nextElement()`. I move the subtraction out of the duplicate check so every refused commit removes its own changes, while the duplicate text still sets `isDoublicateContactExists`. Subtracting unconditionally is better than listing more message texts, because the exception text is the only signal and it varies.

The outer `catch (Exception ex)` is empty. A missing or unreadable book lands there, the list is never closed, `isDoingAction` stays true and the user sees nothing. In that catch I print the trace and close `addressbook`, ignoring failures from the close itself. Then I clear `isDoingAction`, show the AlertError dialog with an OK label and call `initCheckBoxes("")` to rebuild from the book. The sibling update runnable has the same structure and needs the same edits. A test should replace the book with a directory, trigger update, expect the error dialog, tap OK and find the rebuilt list empty.